The record screen's failed-terminal lookups for transfers and returns take a value named `taskId`. This misstates what the value is: it identifies a transfer or return batch, not a task. Anyone reading the presenter, model interface, or implementation could pass the wrong identifier. The parameter and its documentation should consistently say it is a batch number, and the behaviour should stay exactly as it is now.

`RecordPresenter.getTransferFailList` and `getReturnFailList` take a string named `taskId`. They pass it straight to `TerminalModel.getTransferFail` and `getReturnFail`. `TerminalModelImpl` forwards it unchanged to the matching API service call with the io2Main transformer. At no layer is the value transformed; only the name and comments are wrong. The class Javadoc says "one transfer task or one return task," and the interface Javadoc says "which transfer task's failed terminals." Both point at the wrong concept, since the identifier is a batch.

I'm renaming the parameter to `batchNum` in all three places and rewording the comments to say "batch." I'm not adding a wrapper type or a new method. That would ripple further without changing anything the server sees. The rename is purely local, so callers' positional arguments are unaffected. Two things probably still need a look: the `RecordContract.Presenter` declarations and the API service parameter naming, for consistency. The view code that supplies the value also needs a check, to confirm it really passes the batch number and not some task id. A test should pin down that the string given to the presenter reaches the model unchanged. It should also check that an empty list still goes to the matching success callback.